The model converters and serializers reach the element-creation helper under several different names: ModelElementFactory in the path-to-network converter, ElementFactory elsewhere. Consolidate so every caller uses the single helper, ElementCreator, and the import code stays consistent and compiles against one API.

Today PathInNetwork84Converter builds a Network for each Path by calling ModelElementFactory.createElement(Network.class, aoc) and then copies flags such as the public flag, show-at-runtime and exclude-from-build onto it. Other converters and serializers do the same job through ElementFactory, with both createElement(type, parent) and create(type). The element-creation entry point now lives in ElementCreator, so these callers need to move over. Keeping separate per-caller names would leave the converters drifting apart.

In this file the fix is just to change the import to com.miremex.ui.ElementCreator and point the Network creation at ElementCreator.createElement with the same class and parent arguments. The copying of the path's properties is unchanged. I still need to check that ElementCreator.createElement returns an element of the requested type with aoc as its parent, as the old call presumably did. A conversion test should confirm that each Path still yields a Network whose flags match the source path.